The 6-grid editor's ad listener extends a class with an unclear name and overrides a callback called a(). So it is hard to tell which ad event opens the preview. It should subclass the SDK's public AdListener and say, by name, that the preview opens when the ad is closed.

Right now Grid6AdListener extends com.google.android.gms.ads.b_2 and overrides a(). That a() calls activity.openPreviewActivity() on the EditorActivity_6Grid it holds. The doc comment speaks of "each a() call", which tells a reader nothing about when the SDK fires it. The 2-grid and 4-grid listeners have the same shape, and the 7-grid editor is also moving to InterstitialAd, AdRequest.Builder and AlertDialog.Builder. So I am bringing this class in line too. I import AdListener, extend it, and rename the override to onAdClosed(), keeping its body exactly as it is.

I use the SDK's own onAdClosed() rather than keeping a() beside a new method. A leftover a() would no longer override anything and would quietly stop being called. An @Override annotation would catch that, as in the new 3-grid listener. Whatever builds this listener on the interstitial probably still needs a look, so it matches the updated SDK types. A test should check that closing the ad calls openPreviewActivity exactly once.